The player screens are full of bare numbers passed to the video player library and checked against the fullscreen orientation: a display type of 0 or 1, a player state of 7, an orientation of 4. Nobody reading these can tell what they mean without looking up the library or Android docs, and the doc comments repeat the same numbers. I want these screens to use the meaningful names the player library and Android already define, in code and in comments, with no change in behaviour, so the playback and lock-screen logic can be read and reviewed safely.

Right now this activity talks to JZVideoPlayer almost entirely in literals. On create, after every source load and on player event 8, it calls setVideoImageDisplayType(1). On event 7 it calls setVideoImageDisplayType(0). When autoNextPending or previousPending is set, the source-loading task's onPostExecute clears both flags and calls videoPlayer.setState(7) before startVideo(). toggleLockScreen picks its toast by comparing MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against 4. The field doc for autoNextPending and the autoPlayNext doc both say "setState(7)" as well, so even the prose gives no explanation.

The numbers map onto names that already exist. Display type 1 is the library's fill-parent mode and 0 is its adapter mode. State 7 is the player's error state. Orientation 4 is Android's sensor orientation in ActivityInfo. The problem is not wrong behaviour but readability: "setState(7)" followed by startVideo() looks arbitrary. Written as STATE_ERROR, it shows the player is deliberately put into the error state so that startVideo() runs a fresh start. Whether that is the best way to force a restart is a separate question. Here I only want the intent visible and the behaviour untouched.

I could define local constants in this class, or a small shared holder for the player screens. But the library and the platform already own these values. Pointing straight at JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and STATE_ERROR, and at ActivityInfo.SCREEN_ORIENTATION_SENSOR, keeps a single source of truth. If the library ever renumbered, a local copy would drift silently. The orientation constant needs an ActivityInfo import. The other constants come from JZVideoPlayer, which is already imported. I also update the comments that say setState(7) so they name the state instead.

I deliberately leave the event codes in the player action switch alone: case 7, case 8, case 13 and so on. Those are the user-action codes that the listener receives. Renaming them is a different, larger job and would probably mean checking what names the library exposes for them. That means the comment above cases 7 and 8, which says they switch the display type "between 0 and 1", still uses raw numbers after this. It is still accurate, but it is worth a look so the comment and the new code read alike. The substitution only holds if each constant equals the literal it replaces. The one to double-check is STATE_ERROR being 7, because a mismatch there would change what startVideo() does after an auto-next or previous step.

The same literals appear in the sibling player activities: the top-movie, BT anime and Japanese movie screens. Each has the 7/8 event handling, the setState(7) then startVideo() block and, where present, the onCreate display-type call, the post-setUp reset and the orientation check. They should all change together, each gaining the ActivityInfo import, so no screen keeps the old magic numbers and a reader comparing them sees the same vocabulary. Other player screens may follow the same pattern and need the same sweep.

A test should pin down that nothing moved. It should check that event 7 leaves the display type at the adapter value and event 8 at fill-parent. It should check that a pending next or previous load puts the player in the error state before startVideo() and clears both flags. It should check that the lock toggle shows the enable message exactly when the fullscreen orientation is not the sensor orientation. Asserting the constants against 0, 1, 7 and 4 is a cheap guard as well.